CustomMonthGroup exposes its labelling month only through a getter-style function, getYearMonth(). Kotlin callers, such as a date helper that needs the month number of the custom period holding a date, should read it as an ordinary property, yearMonth, like the group's other values.

CustomMonthGroup has a function getYearMonth() that returns YearMonth.from(startZonedDateTime). It is the month the group is labelled by, because start always falls in that month. Inside the class, next, previous and addMonth all call it, and each passes the shifted month and the start zone to getSelectedMonthGroupFrom. next and previous are already properties, so the labelling month stands out as a function. The calendar helper's getMonthByCustom wants to write getBelongedCustomMonthGroup(calendar).yearMonth.monthValue. For that it needs a val yearMonth with a computed getter.

I keep it computed rather than stored. A stored field in a data class could drift from startZonedDateTime, and it might also change the class's equality and copy behaviour. The computed getter returns the same value as before. I rewrite the three internal uses to match, and addMonth still returns this for 0. Any remaining callers of getYearMonth() need a look and an update. Java callers still see a getter named getYearMonth(), so they probably keep working. A test should check that yearMonth equals the month of startZonedDateTime, and that next and previous move by exactly one month.